The scan click handler on the join-motorcade screen still builds on the org.aspectj closure and join-point types. The other intercepted-call handlers in the app use the project's own closure base and join-point type. The handler needs to match them so the intercepted scan click still reaches startScan.

Today JoinMotorcadeClickHandler extends AroundClosure and overrides run. It reads the captured array a_5 and ignores the incoming args. From that array it passes slot 0 as the ScanClickListener, slot 1 as the View and slot 2 cast to JoinPoint into ScanClickListener.startScan. The sibling handlers, such as SubmitReceiptClickHandler, CommonListRefreshClickHandler and SendLocationTask, are all moving to a_2 as the base, g as the replay method and c_2 as the join-point type. If this class stays on AroundClosure, code that invokes closures through a_2.g probably never reaches it. Its JoinPoint cast probably would not match startScan either, which I still need to check accepts c_2.

The fix is to extend a_2, rename the override to g and cast slot 2 to c_2. The slot layout and the null return stay exactly as they are. I prefer not to keep a run method beside g: @Override on g lets the compiler confirm the name matches the base class. Beyond that, the weaving code that builds this handler and the signature of startScan both need a look. A test should call g on a handler built with a listener, a view and a join point, and check that startScan receives those three objects in order and that g returns null.